The test for a signed-out member's notification fakes the logout by clearing the stored user directly. It never goes through the real logout screen, so nothing confirms that logging out clears the push alias and tags. The test should sign out the way a member does and check both.

Right now aSignedOutMembersNotificationGoesToLogin starts signed in and asserts that JPushInterface's alias matches the user id. It then calls GlobalData.getInstance().clearUser() and consumes the next started activity. That skips whatever the logout button actually does, so if the real logout path forgot to reset the push alias or tags, a signed-out device could keep receiving one member's targeted pushes and the test would still pass. The trailing assertNotNull(main) adds nothing.

I'll drive the real flow instead. I click ll_mine on MainActivity, find the fragment tagged "main_mine", click its ll_more view, wait for MoreActivity, click tv_login_out, and wait for LoginActivity. Then I assert that the static alias on JPushInterface is null and that the tags set is empty. That set is probably a Robolectric shadow field, so its exact form still needs a look. After that, the existing check stays: opening a templateId 3 notification must lead to LoginActivity. The test no longer needs to consume an extra started activity by hand, because the explicit waits handle it.